When a player leaves, the code that removes that player's lock animation view reaches into an internal, unclearly named field of the Lottie view to clear its listeners. The animation loaders and asset loading elsewhere rely on similar unclear types. I want all of this to use the Lottie library's documented public API, so the game builds cleanly against the library and stays readable and maintainable.

When a player leaves, `PlayerLeaveListener` picks the lock view for that player's color: RED is `bloodyHandsBottomRight`, GREEN is `bloodyHandsTopLeft`, YELLOW is `bloodyHandsTopRight` and BLUE is `bloodyHandsBottomLeft`. If neither that view nor `gameView.lockParent` is null, it calls `clear()` on the view's `r_2` field and then removes the view from `lockParent`. What `r_2` is is unclear from its name. It is probably the view's set of composition-loaded listeners. Touching it directly ties this code to an internal detail of `LottieAnimationView`. `LottieAnimationView` has a public method that does this job, `removeAllLottieOnCompositionLoadedListener()`, and that is the right call here. Copying the field access into a helper would keep the same dependency on the internal detail.

The null checks, the color-to-view mapping and the `removeView` call all stay as they are. Only the way listeners are cleared changes. This fits a wider move in the package to the public Lottie types. `TokenAnimationLoader`, `PlayerAnimationLoader` and `CompositionSetter` become `LottieListener<LottieComposition>` with a typed `onResult`, so the casts go away. `AddBotPlayerListener` loads its asset through `LottieCompositionFactory.fromAsset(...).addListener(...)`. Other callers that still use the unclear types need a check. A test should cover each color: the matching view loses its composition-loaded listeners and is detached from `lockParent`. It should also confirm that nothing happens, and nothing throws, when the view or `lockParent` is null.